The hand-maintained component wiring in AppComponentImpl is hard to follow in a few spots. The comment above the interceptor set does not clearly link the two numbers passed to the set builder to what goes into the set. Several local variables carry names that do not match the names the rest of the wiring is moving to: a DependentFactory local inside the provider setup, and a PassengerMapper and a ReferralInfoMapper local in the large mapper construction. I want the comment clarified and these locals renamed consistently. The object graph and runtime behaviour must stay exactly as they are.

The interceptor set is built with SetFactory.builder(1, 0), and exactly one provider, appModuleProvider, is added. The current comment says there is one individual provider and no collection providers. That is correct, but it does not tie the two arguments to those facts. A reader has to already know the builder's signature to see that the first number sizes the list of individual providers and the second sizes the list of collection providers. I want the comment to state that link outright: one provider goes in, so that list has capacity 1, and the collection-provider list is empty. The call itself stays as it is.

The rest of the work is renaming locals, and here the naming work done alongside in other files drives the choices. In the provider setup, a DependentFactory built from appModule is stored in a local called ticketItemMapperProvider and then passed straight to SwitchedFragmentProvider with index 0. Nothing in that method makes it look like a ticket item mapper. It is simply a provider wrapping appModule, so I rename it simpleProvider. The local is used only in that next statement, so the reach of the rename is small.

In the big mapper-assembly method there are two further locals. The first is a bare new PassengerMapper(). Its current name, passengerMapper, sits right next to addressMapper, which is a PassengerMapperHolder that wraps a different PassengerMapper, so the two names are easy to confuse. I rename the bare one locationMapper, which probably matches the role that constructor argument plays in the consumer. The second is new ReferralInfoMapper(), which becomes lambdaHolder. Why that name fits the slot is unclear from this file alone. I should check the parameter name at the matching position in the constructor that receives these arguments before I commit to it, so the local and the parameter agree.

The main risk is the long positional argument list at the end of that method. Each renamed local has to stay in exactly the same slot. locationMapper must stay between addressMapper and favoriteMapper, and lambdaHolder between contractMapper and settlementMapper. Java matches these arguments by position, and several of them probably share compatible types, so an accidental swap might still compile and quietly wire the wrong mapper. I also need to make sure the new names do not shadow or clash with fields or other locals in the same method. The method already declares many similarly named locals, and the class also has fields. If a clash did occur it would probably fail to compile rather than fail silently, but I would rather catch it first.

Nothing else in this file should need to change. These are method-local names, not fields or public API, so no other class refers to them. The other files changing at the same time may use the same new names, so I will glance at them to make sure the naming stays consistent across them. I am not relying on them for correctness here.

Since behaviour is meant to stay identical, a test should pin down the wiring rather than the names. Building the component and getting the fragment provider and the mapper-backed objects should work as before. The multibound interceptor set should still contain exactly one element, the one from applicationModule. Ideally an existing component or instrumentation test that builds the graph passes without changes. Beyond that, a clean compile and a review that the argument order matches are the real checks.